Message classes mark decoded messages as V1 using two different version types, one under com.prirevik.net and one under com.prirevik.net.core. PushNotifClientInfo1 uses the core one. All messages should agree on a single shared protocol version type so that version checks stay consistent across the codebase.

Today PushNotifClientInfo1 sets com.prirevik.net.core.Version.V1 in two places. It does so when the stream is empty, and when the header byte is 42 and the next three bytes are zero, before it calls readFieldsOptional(stream, true). Some sibling classes do the same job with com.prirevik.net.Version instead. That split probably means setVersion, or whatever compares versions later, has to cope with two unrelated types. I want every message to move to the one protocol version type in com.prirevik.net. This file refers to the type by its fully qualified name rather than an import, so I keep that style and only change the name. The decoding logic and the tagged 43 path stay untouched.

Many message classes need the same update, and Message.setVersion probably needs a look to confirm it accepts the unified type. A test should decode an empty stream and a 42,0,0,0 stream and check that both report the same V1 constant the other messages use.